When a DBA model is parsed, each script template's type is dropped. The dto keeps whatever type it starts with instead of the type given in the template's properties. Downstream change-set generation then works with wrong template types. The parsed template should carry its declared type.

In NoSQLDBParserDBAAbstract, the loop that builds a ScriptTemplateDto from each scriptTemplatePropsType copies name, id, template code, pre-script flag and object order from the props. For the type it calls scriptTemplateDto.setType(scriptTemplateDto.getType()). That assigns the dto's own field back to itself, so the type never leaves its initial value. The fix is to read the value from scriptTemplatePropsType.getType(), the same way the neighbouring setters do. I probably need to check that the getter's return type matches the setter. If it doesn't, I'd need a conversion, not a blind assignment.

A test should parse a model that has templates of different types. It should assert that each resulting dto carries its own declared type. It should also cover a template with no type, so we know what a null leads to. Other consumers, such as the change-set building in DataBaseHandler, may compare templates by equality. If equality includes the type, populating it could change which templates count as new, so that behaviour is worth a look.